LanguagePref has small bits of dead or noisy code. The listener dispatcher computes a class name and throws it away before refreshing each listener. applyLocale copies the resource helper into a throwaway local. This clutter should go without changing behaviour.

In the anonymous CollectionDispatcher, handleItem calls item.getClass().getSimpleName() and discards the result before item.refresh(). It has no effect beyond a reflective lookup, probably left over from debugging. In applyLocale, when Locale.getDefault() already equals the preferred locale, the code puts CommonApplication.resourceHelper into a local named resources2 only to read getConfiguration().locale from it once. That name is unclear, and the local adds nothing.

I'll delete the getSimpleName call and read CommonApplication.resourceHelper inline in the condition. The early return stays the same: the method still exits only when both the default locale and the configuration's locale match. A null item or null resourceHelper fails as before, just on a different expression. If Resources is no longer referenced elsewhere in the file, its import probably becomes unused and should be checked. A test should confirm that applyLocale returns early when both locales match, and that listeners still get refresh() called.